The complaint model classes use a field-naming annotation that Gson does not recognise. Gson therefore ignores it, and the JSON keys depend only on the Java field names. The model classes also use several different naming annotations. Gson's own annotation should control the JSON key on every field, so serialization is consistent across all models.

In SubmitComplaintModel, each of the six fields (complaintId, complaintStatus, openComplaint, assignedTo, date, clientTransactionId) has @SerializationOptions plus @FieldKey with a key equal to the field name. Other models use @PropertyName or @JsonKey the same way. Gson probably does not read any of these, so the keys come out right only because they match the field names. A rename or minification pass would silently change the wire format. I'm switching FieldKey to com.google.gson.annotations.SerializedName with the same key strings, which pins the JSON keys explicitly. I'm leaving @SerializationOptions in place for now. Whether anything still reads it needs a look.

ComplaintStatusModel duplicates this class, and nothing shared enforces the match, so it has to change in step. The same goes for the recharge and help models. A test should round-trip SubmitComplaintModel through Gson and assert the six exact keys. Then it should confirm the unnamed FieldKey import is gone everywhere.